Call sites of the user-data service and of the lifecycle subscription helper are out of step with their APIs, which have moved to a single naming scheme. Chat profile lookups and the chat event subscriptions should use the current names so that this file compiles and behaves as it did before, matching the rest of the codebase.

The chat service fetches profiles for the senders of a chat item set through userDataService.observeProfiles(set, includeProfiles) and maps the result with Result.mapData. It ties the CREATED_EVENT and UPDATED_EVENT streams to its lifecycle through delegate.subscribe. Both the service and the delegate now use different names across the project. Profile lookup by a set of ids is getUsersByIds. Single-profile observation stays observeProfile, which this file already calls. Tying a stream to the lifecycle is attachObservable, which other view models and repositories use in place of subscribe, subscribeBackground and run. So I rename the calls here and keep the arguments, the filters, the switchMap and the handlers as they are.

I am not going to wrap the old names in adapters, because the other call sites already move to the new names. I need to check that getUsersByIds still returns the Result stream that mapData expects, and that attachObservable has the same two-argument (observable, action) form with the same disposal timing. Tests should confirm that created and updated items still get sender profiles attached, that filtered-out null items are skipped, and that subscriptions end when the lifecycle ends.